When the date picker's saved-state entry is re-registered because the registry or key changed, teardown of the old entry goes through a cast to a listener-handle type rather than through the entry's own API. The saver type used here is also being replaced. The date picker state should keep surviving recreation under the current saver and registry-entry contract.

In the state-restoration branch of ActionTask's callback, the code takes the SavedValueHolder, the saver held in `context`, the StateRegistry, a label string and an args array. When the holder already has an entry and the change flag `z` is set, it casts `holder.entry` to ListenerHandle and calls removeListener() to drop it. It then nulls the entry and calls register(). That cast assumes every RegistryEntry is also a ListenerHandle. If the registry's entries no longer implement that, the cast fails at runtime right when the key or registry changes. The saver is cast to ValueSaver, which is to be replaced here by app.saver.StateSaver.

Rather than keep a cast to a side interface, I call `od.unregister()` directly on RegistryEntry. That ties teardown to the entry's own type, and the ListenerHandle and ValueSaver imports can go. The null check and the `z` guard stay as they are, so nothing changes on first registration. I still need to confirm that RegistryEntry declares unregister(), and that whatever fills `context` now supplies a StateSaver, or this cast fails in turn. A test should change the key while state is held. It should check that the old entry is unregistered exactly once and a new one is registered, with no class-cast error.